The image scanning code in ScanActivity is harder to read and maintain than it needs to be. Its scan-start setup builds a progress dialog and then immediately throws it away. The file sorting helper uses a raw List and needs a cast when it returns. A path is assembled with a StringBuilder where plain concatenation would do. The regex flags are passed as a bare number, so a reader cannot tell what they mean. I want this tidied so that the intent is obvious, with no change to which images are found, their order, or what the user sees.

When a scan starts, the setup code assigns pDialog a new ProgressDialog built with R.style.AppCompatAlertDialogStyle. On the very next line it overwrites pDialog with the result of ProgressDialog.show(appContext, ...). The first object is never shown, so the style it carries never takes effect and the line does nothing. I'll drop it and keep the show call exactly as it is. Applying that style would be a visible change, and that isn't what this task is for.

In sortFiles the list is declared as a raw List and initialised with new ArrayList<File>(). That is why toArray needs a (File[]) cast. If I declare it as List<File>, the cast goes away and the sort inside the try gets a properly typed list, with the same elements in the same order. In searchFiles, the check for a .nomedia file builds its path as path followed by "/.nomedia" through a StringBuilder and String.valueOf. Plain concatenation gives the same string. Both Pattern.compile calls pass the literal 2. That is the value of Pattern.CASE_INSENSITIVE, so naming the constant leaves matching as it is while making it readable. I'm leaving the pattern strings, the extension pre-check and the hasNoMediaFile logic alone, because this pass should not change behaviour.

A similar small cleanup applies in RestoreAsyncTask, where a local destinationDirectory only aliases targetDir. Using targetDir directly there keeps the canonical-path prefix check the same. Because nothing here should change behaviour, a useful test is a scan of a small directory tree. The tree should contain mixed-case .JPG and .png names, a hidden dot-directory and a folder holding a .nomedia file. The test should confirm that the same set of files is collected as before, and that sortFiles returns the same order for the same input.